On the "my bank card" screen, when a bound card's info loads, the card panel appears but the bank info section under it stays hidden, and the bank's abbreviation never shows. Users should see that section, abbreviation included, whenever card info exists.

When bankInfoBean is non-null, the code makes rlBank visible and hides the no-card image and tip text. It also sets rl_bank_info to GONE, so the info block never appears. It then calls getAbbr() and discards the result, so the abbreviation never reaches the screen. Background, logo and card number are pulled out, and the background goes to bankBottomIcon through Glide. rl_bank_info should be VISIBLE in this branch, since it belongs with the card panel, not with the no-card state.

The fix is to set rl_bank_info to VISIBLE and pass getAbbr() into bankAbbrText. I still need to confirm bankAbbrText is bound before this runs, or it will throw. A null abbreviation just leaves the text empty. When the bean is null, nothing here runs and the views keep their layout state. A test should check that a non-null bean shows rl_bank_info and puts the bean's abbreviation in bankAbbrText.